The transaction list view still depends on the old activity-actions class in the `ui.actions` package. That class is being retired in favour of the move-actions class under `ui.action`. The view should be switched to the new class so it keeps compiling and behaving the same once the old one is gone.

TransactionListView holds a field `activityActions` that is built from `getContext().getBalanceList()` in a field initializer. Per its comment, this initializer runs after the superclass constructor, so the context is already set. The field's type and constructor currently come from `com.meltalor.ui.actions.ActivityActions`. The actions now live as `MoveActions` in `com.meltalor.ui.action`, so I change the import, the declared type and the `new` expression. The constructor argument stays the same. I keep the field name `activityActions` so that other code in this class using it needs no edits. Renaming the field would spread the change for no gain.

I probably need to confirm that `MoveActions` takes the same balance list argument. I also need to check that it exposes every method this view calls on `activityActions`, since those calls are not visible here. I should search for other importers of the old package too. A test should build the view with an AccountActivityList and check that the action set it exposes is unchanged.